The test host lets a tap reach a button even when it is disabled, which a phone never does, so it hides bugs such as the Hint button staying disabled after a hint is used. Every sound also ends after 100 ms, before a test can check that it is still playing. Taps and sound lengths should behave as they do on a phone.

Right now `tap` and `tapHolder` both call `performClick` and then idle 400 ms. As far as I know, `performClick` runs the click listener without checking whether the view is enabled; only real touch handling does that check. So the tests can "press" a disabled Hint or Cancel frame. That is probably how the bug in `GamePage` went unnoticed: once a hint finishes, `CanvasHint` is never enabled again, unlike after Cancel. I will give `Host` one `tap(View)` that clicks only when `isEnabled()` is true and always idles 400 ms. The id-based `tap` and `tapHolder` will call it, so every tap follows the same rule. Sending real MotionEvents would be more faithful, but it is heavier than the tests need. The `GamePage` fix re-enables `CanvasHint` where hint mode ends.

The media provider gives every source 100 ms, so each player has finished by the time a 400 ms tap idle is over. A check like `isPlaying` on a `GamePage` player can then never see a sound running. With 5000 ms, a sound outlasts a tap. Any test that waits for a sound to complete will need to idle longer; that still needs a look. The new `GamePageTest` should check that a sound is playing right after a tap and that Hint takes taps again after a hint is used.